The list fragment binding treats the included error layout as a generic MenuBinder. That class is a three-slot holder whose fields (handler, database, taskManager) mean different things depending on which constructor built it. As a result, code that shows the error state and wires the retry button has to cast opaque fields with misleading names, for example treating database as the retry button. I want the error state in the list fragment binding exposed as a proper typed binding, with a clear root view and retry button. Callers should be able to read the code, and it should not break quietly if MenuBinder changes.

Right now ListFragmentBinding declares errorState as a MenuBinder. It builds that field with MenuBinder.bind(errorView) in each of its three bind paths, after finding R.id.layout_error with ViewFinder. Callers such as GameListRunnable then cast errorState.handler to ConstraintLayout to toggle visibility, and cast errorState.database to MaterialButton to attach the retry listener. MenuBinder is also a download callback, and its own comment says its fields change meaning depending on the constructor. That overloading is why the error-state code reads as nonsense. I am also trimming MenuBinder's image-transformation role and extra constructors separately, so leaning on it as a view holder gets more fragile.

The fix is to use a dedicated ErrorLayoutBinding from the errorview package, with named members. Callers will use root in place of handler and retryButton in place of database. I swap the import, the field type, the constructor parameter and all three bind sites together, so the three bind paths stay the same except for the error binding type. I could add typed accessors to MenuBinder instead, but that keeps a download callback doing double duty as a view holder, which is the confusion I want to remove.

Other code needs to move with this. GameListRunnable must switch to errorState.root and errorState.retryButton. Any other consumer of ListFragmentBinding.errorState probably needs the same treatment and still needs a look. I also need to check that ErrorLayoutBinding.bind resolves its retry-button ID inside the included layout and returns the include's root as root. Otherwise the visibility toggle would hit the wrong view.

A test should inflate the list fragment layout and bind it. It should assert that errorState.root is the layout_error view and that errorState.retryButton is non-null. It should also check that a click on retry hides root and shows the progress bar.